Several rendering tests each carry their own helper that wraps the GL11 interface in a reflective proxy, records which texture is bound when each draw call is issued, and then renders one frame. In the text renderer test this helper collects texture ids into a set, and the OpenGL renderer test has a near-identical variant of its own. The copies are drifting apart and add boilerplate to every new test. Tests should get a frame's draw calls, with each call's mode and bound texture, from the shared stepped game harness, so the per-test frame helpers can go.

Today the text renderer test has a static frame(SteppedGame) method. It builds a java.lang.reflect.Proxy over GL11 that remembers the second argument of glBindTexture. On any method whose name starts with "glDraw", it adds the currently bound texture to a HashSet. It forwards every call to game.gl.gl and calls game.renderer.onDrawFrame itself. The OpenGL renderer test has its own frame helper that returns a list of Draw records with a mode and a texture. So the same interception logic lives in at least two places.

The shared harness now records draw calls itself and exposes them as game.drawCalls(), a List<int[]> where element 0 is the draw mode and element 1 is the bound texture. The OpenGL renderer test already reads it that way, comparing draw[0] with GL10.GL_TRIANGLES or GL_LINES and reading draw[1] as the texture. I'll switch this test to the same call and delete its frame helper. With the helper gone, the imports of Proxy, HashSet, Set and GL11 are dead and can go. I'm keeping the List import.

One point I need to check is whether drawCalls() renders a frame itself, as frame(game) did, or only reports what step already drew. In the notification loop there is no step call, only drawCalls(), so the frame must still advance somewhere. I'll confirm that drawCalls() produces or returns a fresh frame's calls, otherwise the loop looking for the first welcome message would spin on stale data. Changing from a set to a list means a texture can appear more than once. So drawn(...) should use drawn.stream().anyMatch(draw -> draw[1] == unit.labelMaker.textureId) rather than contains, and the mode is ignored for text.

The assertions stay the same in meaning. The notification is found within 10 frames, and after toggling the menu and stepping once, "Game Menu", "Crafting", "Quests" and "Options" are drawn but "MENU" is not. The glGenTextures count of 3 is untouched. If these pass against the shared recorder, the harness reproduces what the old proxy captured.